CaptureDefaults builds its default capture settings from a capture-type enum reached through an unclear, meaningless package and class name. Readers can't tell what the value means without chasing it. The type should be referenced under a descriptive name, and the defaults must behave exactly as before.

Right now CaptureDefaults' static initializer picks the STILL_CAPTURE constant from an enum whose name says nothing. It then builds an aspect rule, a size rule and a SizeSelector to assemble the settings. Tests assert that this value sits in the config under a key on the use-case config type. The problem is readability only. The enum is being given a descriptive home alongside the other config types that move together, such as the options bundle and the use-case config interface. So here I just swap the import and the declared type of captureType to the descriptive name.

The constant is still STILL_CAPTURE, and nothing else in the initializer changes. I avoid aliases or wrapper types, because two names for one enum would only confuse. Other users of this enum also need their imports updated. That probably includes NotificationParams, which uses STREAM_SHARING. The test should pin down that settings still hold STILL_CAPTURE under the use-case config key, alongside the other five options.